Listing classes in a package is unreliable. With nested lookup, a package like a.b also pulls in classes from a sibling such as a.bc. The supertype scanning does not reliably report just each class's own supertypes either, and the custom scanner may not be used at all. Results should include exactly the requested package and its subpackages.

The scan method builds pairs of supertype and class name, including the superclass and the interfaces, and drops pairs whose supertype name is null. But it writes into an entries list that is not declared inside the method. That list is probably shared state, so pairs from earlier class files would pile up or leak into later results. I will give each scan call its own local ArrayList so it returns only that class file's pairs. Separately, the ConfigurationBuilder sets class loaders, URLs and the package, but never calls setScanners, so SCANNER is probably never applied and the default scanners run instead. I will register SCANNER there.

The filter has the same kind of fault. In nested mode it tests name.startsWith(packageName), which also accepts a.bc.X when a.b is asked for. Appending a "." keeps real subpackages and classes and rules out siblings that share the prefix. The direct-members branch is separate and I leave it alone. Tests should check that a sibling package is excluded, that subpackages are still included, and that scanning two classes in a row does not carry pairs over.